In the album editor and the photo picker, an ad slot in the grid is built and bound like a photo cell. It therefore shows photo controls such as the set-wallpaper button. Ad slots should be plain, column-wide cells with none of a video's actions, so tapping one never acts on a non-existent photo.

Right now EditAlbumFragment's adapter always builds a PhotoViewHolder in createHolder and always calls bindPhoto in bindHolder. The placeholder divider in the list is probably inflated from the same photo layout, with its set-wallpaper and position buttons. SelectPhotoFragment is in the same state: it only tells folder rows (type 2) apart from images. The cause is that nothing gives an ad slot its own view type. I'll put the slot cell in BaseGridAdapter with a dedicated type, a column-wide image that uses the native ad's image and a placeholder colour until one loads. Both adapters then route that type to the shared holder. This is simpler than hiding buttons inside the photo binding, because the actions never exist there to begin with.

In AlbumsTest, the existing case already asserts that item 2 is a placeholder. I'll add a check that its row has no setWallpaperButton. The position-button flow on row 0 afterwards should keep working, which confirms the photo rows are unaffected.